Several test classes repeat the same block: point the cdgs.server setting at a closed local port, run some steps, then restore the real test server in a finally. The copies drift and clutter the tests. Each test should state "without the server" in one clear place.

Today the public-pages test sets cdgs.server to a port-1 address on the loopback, loops over Layout_Ydsb and Layout_DzfpCy to check the "服务器异常" toast, the dismissed loading dialog and that no URL loads, and then puts server.url() back in a finally. ToolsTest, PrivateRecordsTest and PrivateTipsTest carry the same try/finally, the last one four times. I want one helper in AppTestBase that takes the steps as a lambda, switches the property, runs them and always restores the setting. The steps call things that throw checked exceptions, such as open and waitFor. So Runnable won't do, and I need a small functional interface whose run method throws Exception.

The restore must still happen when an assertion fails partway. Otherwise later tests in the same JVM would hit the dead port and fail for the wrong reason. Keeping it in a finally inside the helper covers that. Local variables the lambda captures, like the activity references, must be effectively final, which they probably already are. The behaviour of the tests must not change: the same toasts, dialog state and null last-loaded URL are asserted, and the real server is back in place before the assertions that follow.